The mic admin component still reaches the media core, the channel core, the basic function core and the mic channel core through the old CoreManager3 entry point. Sibling components like the freedom-mic and rich-top components are moving to CoreManager. This component should do the same, so that all components share one core access point and CoreManager3 can eventually be retired.

Today MicAdminComponent imports CoreManager3 and uses it in four places. In onCreate it takes mediaCore and channelCore from it and reads the starting screen orientation from IBasicFunctionCore to set landscape. Later it asks IMicChannelCore for the channel mode list that decides whether the component shows or hides. Nothing is wrong with the logic. The issue is only the access point, which other components, such as MicFreedomComponent, VideoStatsReporter and RichTopComponent, are dropping in favour of CoreManager. The same accessors, getMediaCore, getChannelCore, getCore and getChannelController, are called on CoreManager there, so switching the receiver should be enough.

I am not adding a local wrapper or keeping CoreManager3 around as a fallback. A mixed state would defeat the point of having one access point. This file only needs the import and the four call sites changed. The orientation check and the null-or-empty mode list branch keep exactly the same conditions. What I still need to look at is whether CoreManager returns the same core instances that CoreManager3 did, especially for IMicChannelCore and IBasicFunctionCore. If it does not, the landscape flag or the show/hide decision could quietly differ. A test should check that onCreate sets landscape from the basic function core's reported orientation, and that an empty or null mode list still leads to showSelf and a true return.